Attaching a snap helper to the speed selector list takes its callback under the long parameter name `onSnapPositionChangeListener`, even though the callback is a `SpeedSelectedListener`. Call sites that pass it by name read awkwardly and misleadingly. The parameter should have a short, neutral name.

`RecyclerView.attachSnapHelperWithListener` attaches the given `SnapHelper`, which throws `IllegalStateException` if the list already has an `OnFlingListener`. It then builds a `SnapScrollListener` from the helper, the scroll behavior and the callback, and adds it as a scroll listener. The callback's only job is to be handed to `SnapScrollListener`, whose `onScrolled` calls `onSpeedSelected` whenever the snapped position changes. Naming it after snap-position changes at the extension level repeats that inner detail. I'm renaming the extension parameter to `listener` and passing it on as the `onSnapPositionChangeListener` constructor argument. I'm leaving the constructor parameter's name alone, because inside `SnapScrollListener` it does describe what the field reacts to.

Behavior stays the same. The rename breaks only callers that use the old name as a Kotlin named argument, so I still need to find and update every call site. Positional callers compile unchanged. A test should check that scrolling onto a new snap position calls `onSpeedSelected` exactly once with that position, and that scrolling without changing the snap position does not call it again.